The feedback screen's code has two misspelled names. The field holding the default feedback conversation is spelled as "comversation", and the view-holder field for a reply's date label is spelled as "data". Neither causes a bug, but both make the code harder to read and search: someone looking for the conversation or the date label will not find them by the obvious name. I want these spelled correctly throughout the activity and its adapter, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The activity keeps the feedback conversation in a private field named mComversation. It is assigned in onCreate from a fresh FeedbackAgent's getDefaultConversation() before the ReplyAdapter is built. It is then read in several places: the send button's handler calls addUserReply, sync() calls sync with a SyncListener, and the adapter's getCount, getItem, getItemViewType and getView all go through its getReplyList(). The ViewHolder inner class also has a TextView field named replyData, set from R.id.fb_reply_date. The resource id already says "date", so the field name is simply a typo.

Both names are private to this file. mComversation is a private field of FeedBackActivity, and ViewHolder is nested inside ReplyAdapter. That means a rename here cannot break callers elsewhere, and no other file needs to change. I rename the field to mConversation and the holder field to replyDate, and I update every reference. Renaming the layout id or the Reply type strings like "dev_reply" is out of scope, since those are correct and shared with layouts or the library.

I do the rename in full and not just at the declaration. Java will fail to compile on any reference I miss, so the compiler catches incomplete edits. I still check the stretch of getView after the holder is set up, where the date text is probably filled in. Any use of hold.replyData there has to become hold.replyDate, or the build breaks. I do not add any logic while I'm in here. That includes the redundant second FeedbackAgent created for getDefaultConversation even though mAgent already exists. A cleanup like that would change object creation and does not belong in a pure rename.

On edge cases: the order in onCreate matters, as its comment says. The conversation must exist before the adapter, because getCount, getItem, getItemViewType and getView all read the reply list. The rename keeps that order as it is. The comment in getItemViewType, about keeping the view type in step with the layout chosen in getView, also stays true, because both still check "dev_reply".equals(reply.type).

Testing comes down to the build compiling, plus a manual pass through the feedback screen. Replies should load and show the right dev or user layout. Typing a message should clear the input, add a local reply and trigger a sync. Date labels should still appear on each row. Any existing UI test for this activity should pass unchanged, since nothing observable differs.